On the screen shown after an invalid email result, a failure to send the login mail is silently swallowed, so the user gets no feedback. The user should see a clear message that the mail could not be sent and be invited to try again.

Right now `showError(Throwable)` in `EmailResultInvalidFragment` is an empty body with a comment saying errors are ignored. Whatever request calls it, probably the resend of the login mail, fails with no visible effect, and the user is left waiting. The fix is to surface the failure. A Toast fits here because it is a single transient notice and needs no extra layout. The fragment already holds a `TextView` through ButterKnife, but reusing it for errors would mix error text with the normal result text.

Two edge cases matter. The callback may arrive after the fragment is detached, so I take `getActivity()` once, keep it in a local, and return early if it is null. The callback may also come from a background scheduler. I can't confirm that from this file, so I post through `runOnUiThread` to be sure. A test should check that a failed send shows the Toast text and that a detached fragment does not crash.